Code that works on a scope's roles, such as upgrade and portal-copy logic, has no single way in SecurityHelper to list a scope's application roles (the GUID#-#ROLE entries in this application's policy) as principals. It also has no way to grant permissions to principals with the helper's own privileges rather than the caller's. Each caller has to repeat the name-prefix search and the privileged call, and the copies can drift apart. Both should be shared.

SecurityHelper already hands out the policy store and getDefaultApplicationPolicy, and the role naming convention of a scope is its GUID followed by "#-#" and the role name. RoleManager builds the same prefix and calls searchAppRoles on it. Callers that need the roles as principals, for example to grant them permissions, would otherwise each search and wrap the names themselves. I am adding getApplicationRoles(scopeGUID), which searches the default policy with scopeGUID + "#-#" and wraps each returned name in a JpsApplicationRole. Unlike RoleManager's rolePrefix, it does not guard against a null or empty GUID. Probably the caller is expected to pass a real one, but that is worth a check.

For granting, ApplicationPolicy.grant runs under the caller's protection domain, so callers lacking policy-store permissions would fail. privGrant wraps the grant in AccessController.doPrivileged with a PrivilegedExceptionAction. It unwraps PrivilegedActionException back to PolicyStoreException so callers keep the same checked exception. The cast is sound only because run declares just that checked type. A test should pin down that roles with the scope prefix come back as JpsApplicationRole with the full name. It should also confirm that a grant failure surfaces as the original PolicyStoreException, not the wrapper. Which callers switch to these helpers still needs a look.